The UC payment bridge, PtUcServer, reports results to the game with bare numbers: 1001 when SDK init fails, 4001 when order creation fails, and 4007 as the order-created check. These magic numbers appear across the SDK's payment classes and can silently drift apart. I want them replaced with the SDK's shared named result codes so every path reports consistently and stays readable.

Right now PtUcServer hardcodes three result codes. It calls back with 1001 when UC initialization fails during a pending payment. It compares the make-order callback code against 4007 to decide whether an order was created. It calls back with 4001 when order creation fails. The other payment classes are moving to named constants in PTSDKCode, so this file should use the same ones: SDK_INIT_FAIL, SDK_PAY_MAKE_ORDER_SUCCESS and SDK_PAY_FAIL. I'll import PTSDKCode and swap in those names. I'll also drop the "4007" from the comment so it doesn't go stale.

Behavior should not change. That holds only if the constants equal the literals they replace, so I still need to check PTSDKCode's values. This matters most for the 4007 comparison, because a wrong value would send every successful order down the failure branch. The handler's own message ids (1001, 1002, 1003) are internal to this class and are not result codes, so I'm leaving them alone. A test should pin down that init failure, order failure and order success each produce the same codes the game received before.